Every Robolectric test that runs the app against the stub server sets up the same things on its own. Each one declares its own runner, starts and stops its own StubServer, and carries a private copy of the loop that idles the main looper until a condition holds. PreRollAdTest, SonicTest and LauncherSectionsTest each repeat this, and SonicTest also has its own recursive view search. The copies drift apart and make each new test longer to write. Keep the shared setup in one place so each test holds only its own scenario.

PreRollAdTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a StubServer field that it starts on port 0 in setUp and stops in tearDown. It points http.proxyHost and http.proxyPort at that server, so AdManager's literal ad server is reached through the stub. It also has a private static waitFor(BooleanSupplier). That method idles the main looper, checks the condition, sleeps 20 ms between tries, and throws "timed out" after 10 seconds. SonicTest carries the same loop plus a findMraidView walker. LauncherSectionsTest has its own server setup in @BeforeClass, along with custom TabHost shadows.

I am moving all of this into a shared base class, AppTestBase. It supplies the runner, a `server` field that is live for each test, `app`, `waitFor`, and a generic `find(View, Class)`. PreRollAdTest then extends AppTestBase and drops its runner annotation, its server field, its StubServer import, its BooleanSupplier import and its private waitFor. Its @Before still sets the proxy properties from `server.port()`, and its @After still clears them. That only works if the base class starts the server before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods first, so that order holds, provided the base class uses @Before and not @BeforeClass.

I also need to check that the base class's waitFor keeps the same looper-idling behaviour. The test's ad network calls finish on the main looper, so a version that skipped the idle would hang the test. Whether tearDown order matters depends on whether the base class stops the server in an @After. If it does, the property clearing here runs before that, which is harmless. The test's assertion on the recorded tracking events (impression, the three quartiles, complete) stays as it is, and it is the check that the refactor keeps behaviour intact.